On Huawei phones, opening the home screen does not register for HMS push. No token gets stored and no alert or import tags reach the push server. Huawei users therefore miss weather alert and daily notifications targeted by tag. When push is left on, home should fetch the HMS token and upload both tag sets for the user's city.

Today HomeActivity creates the OppoPushModel and HwPushModel view models in its setup but never starts HMS registration. Without a token, nothing calls the token-to-server path that leads to the hw tag uploads. I plan to fetch the HMS token from HomeActivity, gated on the privacy setting. "SWITCH_PUSH" stores the inverse of "push on", so the fetch runs only when that pref is false. Once the token arrives it flows through sendRegTokenToServer to the existing tag uploads, so I don't need a second upload path. The fetch could also go inside the HwPushModel view model, but a plain call in home keeps the pref gate visible. The existing push-off test should still see no tags sent.

The new test sets the Build manufacturer and brand to HUAWEI and seeds Shanghai (101020100) as the only city. It waits until HUAWEI_PUSH_TOKEN_KEY holds a token, then checks two things. First, both /bm/push/hw/alert_tag and /bm/push/hw/import_tag posts carry that token. Second, every post with the token names city_id=101020100. Nothing may carry a stale or missing city.